A subclass or caller of FullComponentFragment has no way to ask whether the floating badge is currently shown, and cannot turn it on or off with Kotlin property syntax. I want the flag readable and assignable from outside, with the badge on screen updating when it is assigned, just as `setShouldShowFloatingBadge` does today.

Today `shouldShowFloatingBadge` is a private Boolean. Only `setShouldShowFloatingBadge(show)` changes it: it stores the value and, if `binding` is non-null, calls `applyFloatingBadge`. Outside code cannot read the state. If I simply made the field public, a plain assignment would skip the view refresh. I will make it a public `var` with a custom setter. The setter stores the value and does the `binding?.let { applyFloatingBadge(it) }` refresh, so every way of setting the flag behaves the same.

A Kotlin property setter would compile to a JVM method `setShouldShowFloatingBadge(boolean)`. That clashes with the existing function, so I rename the setter with `@set:JvmName`. I keep the function for existing callers and reduce it to a plain assignment, so the refresh is not done twice. When `binding` is null, the value is only stored. The badge probably picks it up when the binding is applied later, but that path needs a look.

Tests should pin down three things. The getter reflects the last value set. Assigning the property while the view exists updates the badge, the same as calling the function. Setting it before the view exists does not crash.